On the test screen, typed answers in the fill-in (blank input) questions behave erratically. After scrolling through the list, text typed into one question can end up saved to other questions. Answers may overwrite each other, and the cursor can jump while typing. Separately, a comma-separated answer that already has a space after the comma is shown with doubled spacing, so "a, b" becomes "a,  b". Each input should update only its own question's answer, and comma-separated answers should always display with exactly one space after each comma.

In the bind code for view type 14 and for the later fill-in type, the adapter gets the `select_num` EditText, copies `item.studentAnswers` into it, and then calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. Because holders are recycled, one EditText builds up watchers across binds, and each watcher holds the `item` it was created for. After a few scrolls, a single keystroke runs several watchers, and each writes to a different, stale item. In the second block the watcher also calls `notifyItemChanged(data.indexOf(item))`, so stale watchers probably trigger rebinds of unrelated rows. There is an ordering problem too: `holder.setText` runs while the watchers from earlier binds are still attached, so binding alone fires them.

The fix is to remember the watcher on the view itself, using `setTag` with `R.id.select_num` as the key, and to remove it at the start of every bind. After that the current text can be set and a single fresh watcher attached. Since removal happens before `setText`, populating the field no longer counts as user input. I'm choosing this over a custom ViewHolder field because the adapter uses `BaseViewHolder` directly, and a view tag keeps the change local to these two branches. Any id declared in the app's own resources works as a tag key. Keeping the same id as the view keeps the pairing obvious.

For type 14 I also skip `setText` when the EditText already holds `item.studentAnswers`. If the watcher's own update leads to a rebind of the same row, writing identical text back resets the cursor and selection, which matches the cursor-jumping complaint. The later block still sets the text whenever the answer is non-empty. With the watcher detached first, that no longer feeds back into the watcher, though it can still move the cursor. I leave that block's text handling as it is and only add the remove-before-add step there.

The comma formatting turns every "," into ", ", so input that already had a space ends up with two. Matching a comma plus any whitespace after it, and replacing that with ", ", gives one space after each comma whatever the spacing was. The `contains(",")` guard and the trailing-period removal after it stay unchanged.

Tests should cover a recycled holder bound to item A and then to item B. Typing afterwards should change only B's `studentAnswers`. Binding alone should not call any watcher. Only one watcher should stay attached after repeated binds. For the answer string, "a,b", "a, b" and "a,   b" should all become "a, b", and a trailing period should still be removed.